The paging logic in the trade list's scroll and key listeners is hard to read. Almost every read or write of the activity's paging state (isLoading, isDownwardPaging, currentOffset) is wrapped in a cast to AbstractTradeListActivity, even where the same listener reaches other activity members directly. The conditions that decide when a previous or next page loads are already dense, and the casts bury them. The conditions should read plainly, with paging behaviour, the single-load guard and the page-edge tip all working exactly as they do now.

In the scroll listener, both scroll-state branches decide whether to start a load. A previous-page load needs firstVisible at 0 while not paging down. A next-page load needs lastVisible at itemCount - 1 while paging down. Both are refused while isLoading is set, and isLoading is set to true when a load starts. The same logic reads isDownwardPaging through this.activity with no cast but reads and writes isLoading through a cast to AbstractTradeListActivity. The key listener mixes the two styles in the same way for isDownwardPaging and currentOffset, next to uncast uses of nextOffset, pageStep and showPageEdgeTip.

My plan is to drop the casts and access these fields straight through this.activity. The uncast isDownwardPaging reads suggest the activity field's declared type already exposes the paging state, probably AbstractTradeListActivity itself or a subclass of it, which makes the casts redundant. One thing still needs a check first. A cast to a superclass picks which field is used if a subclass declares its own isLoading, isDownwardPaging or currentOffset. If any subclass shadows one of them, removing the cast would silently move reads and writes to a different field and break the single-load guard. I will confirm the declared type of activity in both listeners and look for shadowing fields.

No logic changes, so the comparisons, the branch order and the return paths stay as they are. The same cleanup belongs in the key listener. A test should pin down three things. A scroll reaching the top while paging up, or the bottom while paging down, sets isLoading once. A second trigger while isLoading is set does nothing. The key path still shows the edge tip at offset 0 and at the last page.